The banner ad view still uses an older ad model package that the rest of the SDK is leaving. Other views, such as the stream, native, card and plain ad views, are moving to one shared model package with one set of accessor names. While the banner lags behind, the same ad slot has two shapes, and its code breaks once the old model is gone. The banner should work on the shared model. Event reporting and player selection should behave as they do today.

In BannerAD, the slot is read in three places. The `triggered` flag is `first || adModel.isTracked(eventType)`. The `slotOption` field comes from `adModel.getOption()`. When the view is bound, the player factory is chosen with `adModel.getPlayerType()`. `AdSlot` and `AdType` are imported from `com.adkit.core.model`. Sibling classes are switching to `com.ads.sdk.model`, whose slot uses `isRepeatable`, `getExtraInfo` and `getFormat`. The banner has to follow, or it keeps depending on a model that is being retired.

One choice is an adapter that keeps the old names and delegates to the shared slot. I prefer to rename the calls directly. The other views call the shared accessors directly, and an extra layer would only keep the old vocabulary alive. The comment above `triggered` names `isTracked`, so it must change too, or it will point readers at a method that no longer applies. I still need to check that `getExtraInfo` carries the same data the old option did. I also need to check that the values from `getFormat` match the keys `AdPlayerFactory.getFactory` expects. I believe both hold, given that the other views rely on the same mapping.

A test should pin down four things. A first event is always triggered. A repeat counts only when the slot marks that event type repeatable, for example a second IMPRESSION. `slotOption` holds the slot's extra info. The player built matches the slot's format. The case with no view is unchanged: position and layout mode are sent as -1 and no pending event is polled.